The delayed runnable that hands the signed-in user's token and language to the web page's JavaScript bridge is out of step with the current preferences, web activity and camera-callback APIs. It should pass the access token, tell the activity when the page is ready, and forward camera-session configuration correctly.

Right now, in the web-activity branch, the runnable builds two calls on window.DriverIncomesJavaScriptBridge. One is getToken, fed from tokenPrefs.getToken(). The other is getLanguage, fed from the language preference. Both go through evaluateJavascript with a JsResultCallback, and then the runnable calls webActivity.onBridgeInitialized(). The preferences type exposes the access token through getAccessToken(), and WebActivity's hook is onPageFinished(), so I am switching to those names. The JavaScript strings, the language call and the callbacks stay exactly as they are. I still need to confirm that getAccessToken() returns the same token the page expects, and that onPageFinished() does what the old notification did.

The default branch casts the view to u.h_2.c_2 and reaches through a field named a to call onConfigured. That type is unclear. The value really being passed is a CameraCaptureSession.StateCallback, so I will cast to that and call onConfigured on it directly. WebActivity now builds the runnable as WebViewTokenRunnable(view, 0, this@WebActivity), so I need to check that 0 selects the web branch. A test should confirm that, after the delay, the page receives getToken with the access token and getLanguage with the language, and that onPageFinished is then called once.